The shengxiao result screen's code is hard to follow because its local names do not match the data they hold. The lists loaded from the gongming, aiqing and caiyun month files are stored under names like dashus, caiyuns and shiyes, and the top bar is held in a variable called car. Anyone reading it is led to think the wrong readings go into each slot. Please make the names say what each value really is, without changing what the screen shows.

Today initFragments loads three monthly lists. loadLiuYueGongming goes into dashus, loadLiuYueAiqing into caiyuns, and loadLiuYueCaiyun into shiyes. Each list is then turned into a text list through loadLiuYueTexts for the current index, and the three text lists are passed to the second ExpandableListFragment in that order. So the variable called caiyun actually holds the aiqing text and shiye holds the caiyun text, which is misleading. In initViews the MllTopBarView is named car, which says nothing about what it is. This is a naming problem only; the data flow itself is correct.

I'll rename the locals after their sources: gongmings/aiqings/caiyuns and gongming/aiqing/caiyun, and the bar becomes topBar. That matches the rename already going into YYShengXiaoYunChenActivity and YYMasterInfoActivity. The key point is that the fragment still receives the gongming, aiqing and caiyun texts in exactly the same positions as before. I'm only renaming, not reordering. The same cleanup reaches the parameters of ExpandableListFragment, which are named as alternate titles and contents even though they carry the second and third text sets. They become secondTexts and thirdTexts. Their bundle keys change to second_texts and third_texts, and keepArguments and onCreateView have to use the same new keys so a recreated fragment still finds its texts. The adapter call in createAdapter follows the new field names. The numbered locals in DataLoader's three loaders also become a plain list.

Nothing here should change behaviour. To check it, I'd confirm that the second page of the result screen shows the same three text sets for a given index. I'd also confirm that the fragment restores its texts after being recreated from its arguments, since that is where a mismatched key would quietly drop content.